The payment edit screen sets up its action bar through calls with unclear single-letter names (`b`, `d`, `a`). Nobody can tell what they do, and they may not match the support `ActionBar` the activity uses. The screen should use the standard calls so it reliably shows an up arrow and no home icon. Its title should read "edit" or "add" depending on the payment, with the transaction number as subtitle.

In `onCreate`, the activity gets the support action bar and calls `b(false)` and `d(true)`. Later it calls `a(...)` with the `tranid` string from the transaction cursor, and `b(...)` with either `R.string.title_payment_edit` or `R.string.title_payment_add` depending on `paymentId > 0`. The name `b` is used once with a boolean and once with a resource id, so the reader has to guess what each call means. I read them from how they are used. The boolean `b(false)` hides the home icon, `d(true)` turns on the up affordance, the string call sets the subtitle and the resource-id call sets the title.

I'll switch to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setSubtitle` and `setTitle(int)` directly. A wrapper helper would only add another layer to learn. `PaymentAddActivity` has the same pair of display calls and needs the same treatment. If `tranid` comes back null, `setSubtitle(null)` simply leaves no subtitle. A check should confirm the up arrow appears with no logo, and that the title follows `paymentId`: edit above zero, add otherwise. It should also confirm the subtitle shows the transaction number.